Order outputs do not agree on how many decimal places to show. The second PDF order report, the thermal order printout and the order summary list round to one precision setting, while the first PDF report rounds to a separate display-precision setting. When these settings differ, the same order shows different quantities, rates, discounts, net amounts and balance due depending on where it is viewed or printed. All of these outputs should round money and quantity values to one shared precision value kept in the startup settings, so a PDF, a printed slip and the screen always match for the same order.

In the second PDF report, every rounding goes through AppUtils.round with StartupLoader.decimalPlaces. That covers the per-line quantity text when quantityMode is 0, the rate, the net amount, the discount (discount times model.itemQuantity) and the line net. It also covers the totals row: balanceDue, the quantity subtotal, and grossTotal. OrderPrinter2 and SummaryItemAdapter use the same decimalPlaces field. OrderPdfReport uses a different one, StartupLoader.pricePrecisionForDisplay, for its net, balance, taxable, gross, CGST, SGST, cess and paise figures. So there are two precision sources for what is really one concern, and they can drift apart.

My plan is to have every one of these call sites read a single StartupLoader field, the one named version. The name is unclear for a precision value, so before switching I need to confirm what StartupLoader puts in it at load time. It should be a whole number of decimal places, set before any report, printer or adapter runs. I could instead keep both old fields and copy one into the other during startup. That keeps two names for one value, though, and any new code would still have to guess which to use. Pointing every reader at one field removes that choice. Only the precision argument changes. The rounding and formatting helpers, the comma stripping and the column positions stay as they are.

There are some edge cases. In the quantityMode 0 branch, the rounded quantity is formatted, its commas are stripped, and the text goes back through Double.parseDouble before Math.floor. That still works with any non-negative precision, including zero. In the first report, paise comes from rounding the fractional part and multiplying by 100. With precision 0 the fraction rounds to 0 or 1, so paise would be 0 or 100 and never a true paise figure. Free goods still print "0.00" as a literal, so that does not depend on the precision, while percentage promotions still show the percentage, which the printout rounds to the precision. If the shared field can be negative or unset at the time of use, every output breaks at once instead of just one, so I need to check its default.

Other files beyond these probably still read decimalPlaces or pricePrecisionForDisplay. I need to search the project for both and move any remaining readers over. Once nothing reads the old fields, I can decide whether to delete them. I also need to check whatever code fills the old fields from server or location settings, so that the configured value ends up in the shared field.

A test should set the shared field to 2 and then to 3 and render one order through both PDF reports, the printer text and the summary adapter. The rate, net, discount, gross and balance-due strings should be identical across all four outputs. It should also cover a value that needs rounding, such as a per-unit promotion of 1.234 at two places becoming 1.23, and a quantity in decimal mode whose floor is still read correctly after formatting.